The settings screen and its server rows are written in Java and lean on one small static helper class for Compose values, but that class offers only a nullable-serializer helper. Colour constants such as the screen's background, surface and muted-text colours cannot be built from ARGB values, and the rows have no plain static access to common arrangements, focus properties or modifier materialisation. The screen code needs these values and calls to work from Java so that it compiles and behaves like the Compose UI it stands for.

Today the holder has one static method, `nullable`, which wraps `BuiltinSerializersKt.getNullable`. The settings code already reads values like `BackgroundColor`, `SurfaceColor` and `MutedTextColor` through `ColumnModifiers.color(...)` with a long ARGB argument, and the new server-row helpers and layout code probably expect more statics on this class. Kotlin's `Color(...)`, the `Arrangement` object, `focusProperties` and `materializeModifier` are awkward from Java: `Color` is a value class that Java sees as raw long bits, and `Arrangement` is reached through `INSTANCE`. I'd rather put thin pass-throughs here, since the sibling holders for row and column measure policies follow the same pattern, than spell out Kotlin facade classes at every call site.

I plan to add `color` for long ARGB and `colorFromInt` for int, both returning the long bits from `ColorKt.Color`. I'll also add `SPACE_BETWEEN`, `START` and `TOP` from `Arrangement.INSTANCE`, a `focusProperties` that takes the project's `UnaryCallback` and casts it to `Function1`, and `materializeModifier` delegating to `ComposedModifierKt`. That cast assumes `UnaryCallback` implements `Function1`. I still need to check that, because otherwise it fails at run time and not at compile time. A test should check that `color` of a known ARGB long equals the bits of the matching Compose colour, that the int and long overloads agree for the same opaque value, and that the arrangement constants are the same instances `Arrangement` returns.